The configuration objects for radio channels, channel groups and bucketed history models are still typed against the old framework DataSource. The rest of the code is moving to the newer data-context abstraction. These classes need to accept it so callers can pass the new context through consistently.

Right now RetryingConnection's constructor takes a wmt.common.framework.DataSource as its configSource. It hands that object, together with the Keyed config and the binding, straight to the RadioChannelBase super constructor. ChannelGroupModel and BucketedHistoryModel hold or receive the same DataSource type. The wider codebase is switching config access to unnamed.DataContext. So every signature that threads a config source through has to change along with it, or the types stop lining up at the call sites.

For this class the change is only a type substitution in the constructor parameter and its import. The listener, the binding and the null checks stay the same. The super call to RadioChannelBase probably needs that base class to accept a DataContext as well, and I still need to check that. I also need to check every caller that builds a RetryingConnection, probably from ChannelGroupModel's stored configSource. There is no behaviour to test beyond the build compiling. A construction test with a DataContext should confirm that the base class still reads its config.